After signing out and signing back in, the main screen does not load the base configuration that sign-out cleared. The novice pack and the newer-version offer then never appear. The main screen should fetch the configuration on every start and show these startup dialogs again.

Right now the start-up branch launches a coroutine that runs MainLoadTask and then getBaseConfigCoroutine. It then reads appViewModel.baseConfig.value synchronously, outside that coroutine. That read happens before the fetch has finished. On a first run, or after a sign-out has cleared the value, it sees null and goes to showAgreementDialog. NovicePackTask and startNext are never reached, and the update offer that probably follows from startNext never appears either. The fix is to move the null check and the NovicePackTask/startNext launch inside the same coroutine, after the awaited fetch. That way the decision uses the freshly loaded config. Adding an observer on baseConfig would also work, but it would fire again on later updates and is harder to follow than sequential code.

Hiding splashLayout can stay synchronous, outside the coroutine, so the splash still disappears straight away. If the fetch genuinely fails, the value stays null and the agreement dialog still shows.

A test should sign out, raise the server's latest version, sign back in, and expect UpdateDialogFragment on the new main screen. The test helpers also need to close the novice pack and update dialogs that now appear on a main start when the server's answers bring them up, so that other tests are not blocked by them.